When the phone rotates while the RCA check result sheet is open, the sheet does not come back correctly. Android recreates it without the plate, icon, insured status or plate type, so the user loses the answer just given. After a configuration change the sheet should reappear showing the same result for the same plate.

Today BottomSheetDialogFragmentVerificaRCA only has a constructor that takes the activity, drawable, insured flag, plate, dismiss listener and type, and it keeps them in fields. The framework recreates fragments through a public no-arg constructor, so after rotation it either cannot instantiate the sheet or gets one with empty fields. Nothing from the original constructor survives. The fix is to store the displayable values (drawable, assicurato, targa, type) in the arguments Bundle inside the existing constructor, add a public empty constructor, and read the values back in onCreate when arguments exist. The type goes in as a Serializable. The sibling EspertoSulPostoSuccesBottomSheet uses the same approach.

The activity and the OnDismissListener cannot go into a Bundle. They belong to the destroyed screen, so a recreated sheet simply has no listener. Where the sheet uses dismissListener or activity, those spots probably need a null check, which I still need to look at. A test should open the sheet for "AB 123 CD", rotate, and assert the insured text is still shown.